The ad banner setup in the drawing-numbers list screen produces redundant-cast warnings from the IDE and lint. Those casts add noise and make real warnings harder to spot. The code should be cleaned up so the warnings go away, with the banner's size, position and behaviour unchanged.

When the ad layout is sized, adLayoutWidth is cast to int before it is passed to the FrameLayout.LayoutParams constructor. The result of adLayout.findViewById(R.id.standardBanner) is also cast to RelativeLayout before it is stored in tapsellBannerView. The first cast should be a no-op. I need to confirm from the field declaration that adLayoutWidth is really an int and not a float or double. If it were either of those, dropping the cast would stop the code compiling, or it would mean choosing a different constructor. The second cast is redundant only because findViewById is generic on the SDK we compile against, so the type is inferred from the tapsellBannerView field. That depends on the compile SDK being 26 or higher, which I should check in the build configuration.

I'll simply remove both casts and leave the arithmetic alone. The adLayoutHrzMargin calculation and its "/ 8 * 8" rounding stay as they are, as do the setX placement and the comment. Runtime behaviour should be identical, so no new unit test makes sense. A clean build plus a quick look that the banner still lands in the same spot is enough.